The account repository refers to reactive types and methods by names such as `l_2`, `s_2`, `n_2`, `g` and `b`. It is unclear what these are, and they do not match the public RxJava API that the rest of the data layer is meant to use. The code is hard to read and review, and probably does not build against the real library.

The account repository should speak plain RxJava: streams, observers, mapping functions and emission calls under their usual names. Its behaviour must stay exactly as it is now. The account data source and Retrofit service it depends on should match.

Today `getMyAccount` reads the analytics model from `ServiceLocator.getUserSession()` at call time, not at subscribe time. If that model is present, it returns an anonymous subclass of the type named `l_2`. Each time it is subscribed, that subclass builds a fresh `AdvertEnvelope`, fills the sections whose sources are non-null, and sets reference from `tokenType` and channel from `accessToken`. It then calls `g` and then `b` on the observer. If the model is absent, the method asks `apiDataSource` for the account and maps each response entity with an anonymous `qg.n_2` that calls `accountsResponseMapper.reverseMap`. `updateAccount` forwards all its arguments to the data source and maps the result the same way.

The problem is only the names. `l_2` is used exactly where an `Observable` belongs, `s_2` where an `Observer` belongs, `n_2` where a mapping `Function` belongs, and `g`/`b` where `onNext`/`onComplete` belong. The context makes the intended meaning clear, but nobody reading this file can check it against RxJava documentation. It probably fails to compile against the real io.reactivex packages.

I could wrap the session branch in `Observable.just` or `fromCallable`, or turn the anonymous `Function` classes into lambdas. I won't. `just` would build a single envelope up front instead of one per subscribe, which changes behaviour. Lambdas depend on a language level I would rather not touch in this pass. So I keep the anonymous `Observable` subclass with `subscribeActual(Observer<? super AdvertEnvelope>)` and the anonymous `Function<AccountsResponseEntity, AdvertEnvelope>`, and only rename. Emission order stays the same: one `onNext` followed by `onComplete`. The timing of the session lookup, ignoring `accountId` when a session model exists, and leaving null-sourced sections unset all stay as they are.

This file cannot compile on its own. `AccountDataSource` must declare `Observable<AccountsResponseEntity>` for both methods, and `RetrofitAccountDataSource` must return the same. `RetrofitAccountService` needs the real Retrofit annotations: `GET` and `PATCH` on the shared `private/accounts/{account_id}` path, with `Path("account_id")`, `QueryMap` and `Body`. Other repositories and caches that use the same unclear names, such as the location cache and the my-ads service, should move together so the data layer stays consistent. Callers of this repository probably need a look too, in case they depend on the old type names.

A test should pin down the session branch. With a session analytics model present, `getMyAccount` emits exactly one envelope whose reference and channel equal `tokenType` and `accessToken`, then completes, and never touches the data source. Subscribing twice should produce two distinct envelope instances. With no session model, a stubbed data source entity should reach subscribers through `reverseMap`, and `updateAccount` should pass every argument through unchanged.